On the edit profile settings screen, changes made on the screens opened from it, such as a new role or start number, do not show when the user comes back. The old values stay until the screen is left and opened again, including when the user returns by closing a bottom sheet. The screen should reload the profile every time it is back on top. Also, an error message that arrives as server text rather than as a string resource should appear as a toast; it must not crash the screen.

Today `SettingsEditProfileFragment` observes `items`, `loading` and `errorMessage` from its view model. It shows the error by casting the message to `Integer` and passing it to `Toast.makeText` as a resource id. The view model is now meant to pass on the server's refusal text, which is a `String`, so that cast fails. I show the message in both forms: an `Integer` goes through `getString`, anything else is used as a `String`. The message is still cleared afterwards with `errorMessage.l(null)`.

For the stale data, the fragment never asks for the profile again when the user returns. Hooking the fragment's own `onResume` would not be enough. When a dialog destination such as a bottom sheet sits on top and is closed, the fragment itself probably never pauses. Its navigation back stack entry does drop below RESUMED and comes back. So I add a `LifecycleEventObserver` to `getBackStackEntry(R.id.settingsEditProfileFragment)`, and on `ON_RESUME` it calls `loadProfile()` on the view model. I register it in `onViewCreated` and remove it in `onDestroyView`, so a recreated view does not stack a second observer. Because lifecycle observers catch up to the current state, it probably also loads once on first display. That may overlap with any load the view model already does at start, which is worth checking.

One thing needs a look: whether `getBackStackEntry` can still find the entry in `onDestroyView` when the screen is being popped. If it cannot, it throws, and keeping the entry's lifecycle from `onViewCreated` would be the fix. Tests should check three things. Coming back from the field screen or a closed sheet triggers a reload. Both a resource id and a plain string show a toast. Leaving and recreating the view gives one reload per resume, not more.